The presenter and view contract for the live matchmaking room use seat-themed method names that don't describe what the calls do. "leaveSeat" and "removeFromSeat" actually stop and start the friends-group assist. "changeSeat" submits the hand-holding result. "closeSeat" exits the room and "openSeat" closes it. The view callbacks "showMicState" and "showSeatOpen" really report whether the assist stopped or started. Anyone reading the activity or adding a feature is misled. I want each of these methods and callbacks named for its real action. Behaviour stays exactly the same.

Today the presenter's leaveSeat sends the room's activity id as activityId. On success it hands the Boolean to view.showMicState. The activity treats that callback as "assists stopped": it clears assistsRunning and resets the button label. removeFromSeat takes a parameter called seatId, but it also sends activityId through apiService.sendHelpSubmit, and the activity passes liveEntity.getActivityId() to it. So it is the "start assists" call, and its success goes to showSeatOpen, which sets assistsRunning. changeSeat is what the burst-light and un-burst-light options and the timeout path call with 1 or 0, so it submits the hand-holding result. openSeat calls apiService.closeRoom, and closeSeat is the exit path. None of these names match.

The cause is naming, not logic. The fix is a consistent rename across the contract, presenter and activity: stopAssists, startAssists, submitHandResult, exitRoom, closeRoom, plus showAssistsStarted and showAssistsStopped on View2. I could leave the presenter names and only add comments, but the interface is where callers see these names, so the misleading words have to go there. The seatId parameter becomes roomId, because the value really is the room's activity id. The contract's doc comment claims removeFromSeat takes a seatId, so it needs rewriting. The in-code comments that cross-reference closeSeat should point at exitRoom.

One edge case is subtle. submitHandResult keeps an int parameter named isSuccess while the lambda calls the inherited isSuccess(res). Java resolves a method call separately from variables, so there is no shadowing problem, and I'm keeping the existing comment that explains this. The Boolean callbacks are boxed, so the activity's `if (aBoolean)` would throw on a null reply. That is existing behaviour and it is outside this rename.

Other things have to change too. Every implementer of View2 must rename its overrides, and every caller of the old presenter methods must switch; the ban-room handler in the activity probably needs a look. A test should confirm that each renamed method still hits the same endpoint with activityId set to the given id. It should also confirm that success routes startAssists to showAssistsStarted and stopAssists to showAssistsStopped, with failures still going to onResponseError.